The project model is still named and shaped like a text-style class, so the editor screen reads the project name through getFontPath and stores the output path, height and bitrate through setBackgroundPath, setStrokeColorIndex and setColorIndex. That hides what is actually saved and makes save and export code easy to get wrong. Project fields should read as what they are: name, path, resolution, quality and so on.

Today EditActivity starts the editor with project.getFontPath() and fills the save dialog's file name from it. getFontPath returns customFontPath when that is non-null and otherwise defaultFontPath, which is the creation timestamp. saveAs writes the chosen name into setCustomFontPath, the .mp4 path under AppPaths.VIDEO_DIR into setBackgroundPath, the resolution into setStrokeColorIndex and the bitrate into setColorIndex. ProjectDao then maps those getters onto the name, path, resolution and quality columns. Nothing behaves wrongly, but every caller has to know the mapping, and ProjectDao's comment even apologises that column names differ from getters. I'm renaming the model's fields and accessors to match the project columns rather than adding comments or wrapper methods. Wrappers would leave two names for one value.

The behaviour must stay identical. getName keeps the fallback to buildTime when name is null. The setters keep storing values without range checks. The same values land in the same columns, and the build_time lookup in insertProject still uses the timestamp. EditSaveListener2 and ProjectDao move to the new names together, and other callers probably need the same treatment. A test should check that a saved project round-trips name, path, resolution and quality into the same columns, and that an unnamed project still reports its build time as its name.